ProductDetailsContext does not compile against the real libraries. It imports a bare lifecycle.LifecycleScope in place of the AndroidX lifecycle coroutine scope. It also builds its ProductImageAdapter with a named argument that may not match the adapter's constructor. The product details screen should build cleanly on standard AndroidX.

Right now the class pulls LifecycleScope from a top-level lifecycle package, which probably does not exist in the build. The scope the rest of the code expects is AndroidX's LifecycleCoroutineScope. Elsewhere on this screen, helpers such as toggleFavorite are moving off homemade utilities like FlowUtils onto the real kotlinx and AndroidX APIs. I can import androidx.lifecycle.LifecycleCoroutineScope under the alias LifecycleScope instead of renaming every use. That keeps the constructor parameter and any callers that mention the type untouched. Renaming would be clearer but touches more code for no gain right now.

The stateHolder line passes isFromProductDetails = false by name. I am not sure ProductImageAdapter's parameter is really called that, so I pass false positionally and keep the same value. I should check that the adapter's first parameter is that boolean, or the value will go to the wrong argument. A compile of this class together with its callers is the main check. It should also confirm that a lifecycleScope from a fragment can be passed in.